The constraint expansion step misses vertices. When a path leaves the start set, passes through several outside vertices and comes back to the start set, not every vertex on that path ends up in the mapper's output. This happens when an outside vertex is reached through one branch and then needs to report back up another. The expansion should return every outside vertex that lies on a path back to the start set, whatever order the edges are tried in. Otherwise the ranking downstream works on an incomplete neighbourhood.

The recursive visit in ConstraintExpansionMapper marks a vertex in stepTracker with Integer.MAX_VALUE once it finds that the vertex reaches the start set. The final fallback, though, is a plain return false. The marking and the return value can therefore disagree. A vertex that gets marked during the visit, whether by this call's own loop or by another visit that got there first, can still tell its caller "no". The caller then never marks itself, and the chain of vertices leading back to the start set breaks partway. Which vertices get lost depends on the order in which edges are tried, which is why it shows up only on some graphs.

The smallest consistent fix is to let the marker decide. At the end of the visit I return whether stepTracker for this vertex holds Integer.MAX_VALUE. That makes the return value agree with the shared state no matter who set it. I prefer this to adding early returns inside the loop. Those would cover only this call's own successes and would still miss the case where another visit marked the vertex first. I should also check that stepTracker always has an entry for the vertex by the time the fallback runs, since the new return reads it directly.

The test builds a start set {0, 9} and the path 0-1-2-3-4-9, with the edge cache for the outside vertices filled in after the mapper is built. Vertex 1 lists the edge to 2 before the edge back to 0, so the search goes deep first. The test uses a step value of 5 and an empty final set argument. It should assert that myMapping returns exactly {1, 2, 3, 4}: every intermediate vertex, and neither start vertex.